When the LTE signal strength is unknown, Android reports Integer.MAX_VALUE as the sentinel. The reporter still converts that value from ASU to dBm, so it can publish a meaningless RSSI. An unknown signal strength should be reported as no value.

In the first spot, the code takes the signal strength by splitting the `toString()` of `CellSignalStrengthLte`, then applies `(temp * 2) - 113`. After that it checks the result against Integer.MAX_VALUE, -113 and 85. That check comes too late. If the parsed value is the MAX_VALUE sentinel, the arithmetic overflows, so the result no longer equals MAX_VALUE. The wrapped number gets past the filter and is returned. The fix is to return null as soon as the raw value equals Integer.MAX_VALUE, before any conversion. The later post-conversion checks can stay as they are.

The fallback in the RSSI path works the same way. When `calculateRssiLte` gives nothing valid, the code converts `signalStrength` with the same formula, checking only that it is non-null. I will add a MAX_VALUE guard there too so `rssi` stays null. Tests should feed the sentinel into both paths and expect null. They should also confirm that an ordinary ASU value still converts to the expected dBm.